Several tests copy the same tricks line for line. One shifts the default time zone so the device's clock reads midday; the map's day turns at 16:00, and the tests need midday's day. Another hand-rolls getMapAsync polling to reach the map of a screen other than the main map. This duplication is fragile and hard to read. Tests should get both from the shared test host in a single call.

Today the test host can only hand over the map from the main screen's MapFragment: googleMap looks up R.id.map, calls getMapAsync, and runs idleUntil until the callback arrives. The address-update test needs the map in R.id.map_update_address, so it repeats that whole dance inline. Likewise, the sale-actions setup and one settings/sync test each build a "GMT±hh:00" zone from the current UTC hour with the same (12 - utcHour + 36) % 24 - 12 formula. I'll move that formula unchanged into a static setClockToMidday on AppHost. I'll also add a googleMap(Activity, int) overload taking the fragment id, and make the existing one-argument form delegate to it with R.id.map, so current callers keep working.

The offset formula yields offsets from -12 to +11 and %+03d pads them, so I keep it as it is rather than switching to something like an hour-offset API that could format differently. The settings test still restores its saved zone itself, and the helper doesn't save or restore anything. At the call sites the PostSaleTest polls the returned map for its marker title. The existing assertions already exercise both helpers, so behaviour should be unchanged.